Several test classes each carry their own copy of the same small lookup: given a server-side zombie, fetch the matching entity from the client level by id. MixinJobsTest has a private clientCopy, ClientRenderTest has its own client helper, and FightVisionTest leans on a separate config helper for the same job. Because the logic is duplicated, any change to how client copies are found has to be made in several places and can drift. I want one shared way for tests to get the client's copy of a zombie, used consistently across the test suite.

Right now MixinJobsTest defines a private static clientCopy that casts Minecraft.m_91087_().f_91073_.m_6815_(zombie.m_19879_()) to Zombie, which is the client level's entity looked up by the server entity's id. ClientRenderTest has an identical static client(Entity) helper, and FightVisionTest calls TcConfig.client for the same thing. Three spellings of one lookup is the need here. Nothing is broken; the problem is that it is duplicated and scattered.

QuietConfig is already the package-private test utility that these classes share for quieting and resetting config. Putting clientCopy(Zombie) there, with the doc comment widened to mention it, gives one home without inventing yet another helper class. I could have made ClientRenderTest's version package-visible and had others call it, but tying MixinJobsTest to a render test class is the wrong dependency. The helper takes a Zombie rather than an Entity. That fits every call site I'm touching, since ClientRenderTest only ever passes zombies to its old client(Entity).

In MixinJobsTest I delete the private method and switch the squeeze, husk crawl, sickness and swimming checks to QuietConfig.clientCopy, leaving the assertions unchanged. ClientRenderTest loses client and uses the shared helper in the chase, water, fire and climb checks. FightVisionTest moves off TcConfig. It sets the config values directly and calls QuietConfig.reset() in its finally blocks. SicknessTest gets the same direct-set treatment. Other files that still reference TcConfig need a look, probably so it can go away entirely.

The lookup returns whatever the client level has for that id, so the cast will return null if the entity hasn't synced yet. That behaviour is unchanged, and the existing tests already tick before querying. No new test is needed. The existing assertions on client-side box size, chasing state, vision target and climb anim state should still pass, and that shows the shared helper resolves to the same entity as before.